Messaging components still build their layout modifiers from a separate local `Modifier2` type and its `Modifier2.DEFAULT` starting value. They should use the standard Compose `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. That puts every component on one modifier type, so modifiers can pass between them without a mismatch.

In ComposerActions2, the disclosure cell block reads the root spacing from the resolved theme and passes it to `SpacingFactory.spacingOf`. The starting value is `Modifier2.DEFAULT`, and the result is stored in a `Modifier2` local. Other components in the package are moving to `androidx.compose.ui.Modifier` in the same way, among them TextRowsComponent, CanvasIcebreakersComponent and SceneHeaderComponent. Their `Modifier2` fields and locals become `Modifier`, and they start from `Modifier.Companion`. If this class stays on `Modifier2`, it would be the odd one out and could stop type-checking once `SpacingFactory.spacingOf` works in terms of `Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base. I would not keep a wrapper or adapter around `Modifier2`, because that keeps two parallel types alive. `SpacingFactory.spacingOf` probably needs its signature updated in its own file, and that still needs a look. Behaviour should not change: the spacing bits and the cell setup stay as they are. A render test should confirm that the disclosure cell keeps the same root spacing.